Reading a gateway QR code from a photo in the QR scan screen is unreliable. If the scan screen is destroyed and rebuilt while the camera app is open, which often happens on low-memory phones or after rotation, the photo that comes back is ignored and nothing is filled in. When a picture picked from the album has no readable QR code, the screen also does nothing, so the user can't tell whether it failed. The photo should be decoded after a rebuild, album pictures should be read from the content URI the picker returns, and a failed decode should show "未识别到二维码，请重新拍照或选择图片".

In the scan screen, QRCodeScanActivity, the scan button opens a dialog. Item 0 takes a photo and item 1 picks from the album. For the camera path, the activity starts the camera for a result and passes a file Uri through MediaStore.EXTRA_OUTPUT. When the camera returns, it decodes that file and finishes with the text in the "result" extra, which the install screen then puts into gateway_install_qrEt. That last step already works for live scanning, and the existing test covers it.

The camera failure most likely comes from where the output location lives. It is probably held only in an instance field of the activity. If the system destroys and recreates the activity while the camera app is in front, that field is gone when onActivityResult arrives with Activity.RESULT_OK and a null data intent. The camera hands nothing back in the intent because it wrote to the file we chose, so the activity has nothing to decode and returns quietly. My fix is to save the output path in onSaveInstanceState and restore it in onCreate. Another option is to build the file name from a fixed path so it can always be derived again. I prefer saving the state, because it keeps a unique file per capture and uses the usual Android way to survive recreation. Storing the path in SharedPreferences would also work, but it would leave stale state behind after the activity is gone.

For the album path, the picker returns a content Uri such as a documents-provider URI. Turning it into a filesystem path is fragile and fails for document providers, so I will open it with getContentResolver().openInputStream and decode a bitmap from that stream. When decoding fails, I need to show a toast with "未识别到二维码，请重新拍照或选择图片" and keep the screen open so the user can try again. That covers several cases: the stream cannot be opened, the bitmap decodes to null, or the QR reader throws because it found no code. I should also apply the same toast to a camera photo that has no QR code, so the two paths behave the same way. A cancelled result (not RESULT_OK) should stay silent, because the user backed out on purpose.

Large camera photos can be slow or heavy to decode, so I will keep the existing sampling if there is any. I also need to check that the file created for EXTRA_OUTPUT still exists after recreation. If the cache directory is cleaned up, a missing file should lead to the toast rather than a crash.

The test should build the activity with an ActivityController, pick item 0, and take the started intent's EXTRA_OUTPUT. It then writes a real QR PNG, generated with QRCodeWriter and ImageIO, to that path and calls recreate(). Next it delivers the result to the rebuilt instance with the camera request code, RESULT_OK and null data. It asserts that the result intent carries "8C18D9000002".

For the album case, the test picks item 1 and registers a blank PNG stream under a documents content Uri with the shadow ContentResolver. It feeds the pick result back with that Uri as the data and asserts the latest toast text. Idling the main looper after the dialog click lets any delayed start actually happen before the test reads the started intent.